The cart-unchanged checker and the other stream comparators and mappers still implement the opaque `c0.b.y.c` and `c0.b.y.k` interfaces. They should implement RxJava's `io.reactivex.functions.BiPredicate` and `Function` directly, so their contracts are readable and they plug into standard Rx operators.

`CartUnchangedChecker` implements `c0.b.y.c` and exposes its comparison as `a(Object, Object)`. It casts both arguments to `Cart` and, per its comment, treats carts as unchanged when items and tip amount are equal. The interface name and method name say nothing about the role, which is an RxJava two-argument predicate. The fix is to implement `io.reactivex.functions.BiPredicate` and rename `a` to `test`. The body and the cast behaviour stay exactly as they are. I am not adding a wrapper or adapter, because that would leave the unclear type in place.

The same switch also happens across every sibling: `CartLocationComparator`, `DistinctQueryPredicate`, `ReadyTimeComparator` and the other `c` implementers move to `BiPredicate`. The `c0.b.y.k` mappers move to `Function`. Any call sites that invoke `.a(...)` directly probably still need a look. A test should confirm that `test` returns true for carts with equal items and tip and false when either one differs.